Push notification screens are unreachable in the app today. The push UI feature is never initialized at startup, and the push list and push detail navigation targets have no screen behind them. Users should be able to open their pushes list and individual push messages again.

Right now ModulesGlue's startup sequence skips the push UI feature. The PushUiComponentInit import and its invoke() call are both disabled. In MainScreenFactory the PushesScreen and PushDetailScreen branches are disabled in both places where the screen mapping appears, so those destinations never resolve to a fragment. To bring the feature back I re-enable the import and the PushUiComponentInit().invoke() call in ModulesGlue, in the same position it held among the other initializers. That keeps the setup inside the existing initializer pattern rather than building the component lazily somewhere else. I also have to restore both branches in MainScreenFactory, which reach the starter through PushUiComponentHolder.get().starter.

Those branches use property syntax, but PushUiFeatureDIApi declares a getStarter() function. That does not read as a property from Kotlin, so the interface has to declare `val starter` directly. The component implementation probably needs a look so that it still satisfies the property. A test should check that opening PushesScreen and PushDetailScreen with a messageId produces fragments once the glue has run.